The generated model classes in the sollevia bxs model packages, such as the excellentCourse rank page, are written against interface and helper names from the generic RPC library that no longer match what the rest of the project uses. They are also inconsistent with each other: at least one model imports from a `core` package while others import from `common`. Models need to agree on one set of library types so they compile together, convert into one another, and can be passed to library code as models. Fields, JSON keys, and conversion behaviour must stay as they are.

This page class keeps all its field values in a fastjson `mObj` and has a per-field value cache. It declares `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.common`, holds a `ChangeObserver`, and calls `JsonConverter2.jsonObjectToObject` and `JsonConverter2.objectToJSONObject` for typed reads and writes. The constructors, the `createFrom` overloads, and the overridden `convertFromSuper`, `convertTo` and `merge` all take `ConvertibleModel`. The static helpers `otherRankFrom` and `userRankFrom` take an `RpcObject`. The sibling models follow the same pattern. One of them, the ask rank page, pulls the same four names from `rpc.core` instead.

The library surface these models should target is the observer, model interface, converter utility and RPC interface under `rpc.common`, with different names from the ones these files use. As long as some models say `ConvertibleModel` and others the library's own model interface, two things break. A model built against the wrong name won't satisfy `@Override` on `convertTo` or `merge`. And the `instanceof` branch in `convertFrom` won't recognise a model from the other camp. The second failure is quiet: the value falls through to the string or JSON branches and the conversion fails.

Java has no type aliases, so I can't keep the old names as thin aliases. Writing adapter interfaces that extend the library ones would add a second hierarchy that every `instanceof` and override would have to respect, and it would keep the split alive. The simpler fix is to retype each model directly. That means the `implements` clause, the observer field and `_setObjectObserver`, every constructor and `createFrom` parameter, the overridden method signatures, the static `*From` helpers, and every static converter call. Method names and bodies stay the same. `_getAsObject`, `_getRpcJSONObject`, `jsonObjectToObject` and `objectToJSONObject` keep their names and argument lists, which suggests the renamed library types carry the same members. I still need to confirm that against the library before relying on it.

The overload set needs care. `createFrom(Object, ...)` exists alongside the typed overloads, and the typed ones forward to the three-argument typed overload, which forwards through an explicit `(Object)` cast. Renaming the parameter type keeps that routing intact, so nothing recurses. The `instanceof` check in `convertFrom` must test the new model interface. Otherwise model-to-model conversion silently breaks. Existing behaviour I'm deliberately not touching includes these: that branch still ignores `useConfusion` and reads real field names; `convertFromSuper` with a null source reloads from its own JSON; and `_setField` still needs a non-null value, because it uses `val.getClass()`.

Beyond this file, every model in these packages has to move together, including the ask page that currently imports from `rpc.core`. Any hand-written code that implements `ChangeObserver`, or calls the static helpers with an `RpcObject`, probably needs retyping as well. I'll search the project for the four old names and both package prefixes before calling it done.

A test should build one model from another through the typed constructor and through `convertTo`, and check that fields such as `otherRank` and `userRank` survive. That proves the `instanceof` branch matches. It should decode a JSON object holding a list under `otherRank` through `getOtherRankObj` and assert the element type, which exercises the generic-type lookup in the converter. It should attach an observer through `_setObjectObserver`, and `merge` two pages to confirm the override resolves. Compiling every model in one module is itself the main check, because any leftover old name will fail there.